The generated DI component classes carry names that don't match what they are. The service builder, for example, returns a `ReceiverComponent`, and the activity builder returns a `ViewModelComponent`. Each component class should be named for the scope it actually implements, so the hierarchy reads correctly and is not confusing to maintain or debug.

Today `ServiceCBuilder.build()` checks that a `Service` was supplied and then returns `new ReceiverComponent(singletonComponent)`. Its doc comment also calls the product a `ReceiverComponent`. That class implements Hilt's `ServiceComponent` and holds only the singleton parent, so the name is misleading. The same problem runs through the sibling builders. The activity-retained builder produces `ActivityComponent`, the activity builder produces `ViewModelComponent`, and the view-model builder produces `DatabaseModule`. I'm renaming them as a set to `ServiceComponentImpl`, `ActivityRetainedComponentImpl`, `ActivityComponentImpl` and `ViewModelComponentImpl`. The `Impl` suffix keeps each name from clashing with the Hilt interface it implements.

In this file only the returned type and the comment change. The `Preconditions.checkBuilderRequirement` call and the singleton field stay as they are. Everything that references the old names has to move together. That includes the field and constructor types in the fragment and view-model builders, and the `FragmentComponent` field, which becomes `activityComponent`. A compile of the whole graph, plus a test that a built service component is an instance of `ServiceComponentImpl`, should pin this down.